Car wish submissions from the configuration screen are stored in a backend table with a generic name, "wishes", which says nothing about what kind of record it holds. Store them in a car-specific table instead, so the data is clearly identified.

Today the BuyCarTest flow taps finish on the configuration screen, waits up to 10000 ms for the backend table "wishes" to fill, then checks that the single stored row's "configs" field contains "冰川白". Probably the backend and any client code that writes or reads the table use the same generic name. I am renaming that table to "car_wishes" everywhere it is written and read. Updating only the test would make the wait time out. I am not adding a second table or an alias, because two names for the same data would drift apart.

Other code still needs a look for the old name: the client request that creates the wish, any backend schema or fake store used by tests, and anything that lists wishes. The test should pin down that exactly one row lands in "car_wishes" with the chosen configs, and that the preview screen still shows the three option labels.